The food manager pulls its textures from the OpenFeint library's resource class instead of the game's own resources. The atlas, the combo banners, the glow particle and the per-food particle and scatter images point at OpenFeint names such as achievement backgrounds and settings strings. Some entries are not even drawables. At runtime the game can load the wrong images or fail to load a texture at all. Every texture this class uses should come from the game's own drawables, with names that match the food, combo and particle art, so the visuals are correct and survive resource regeneration.

Right now this class imports com.openfeint.api.R, and every resource reference resolves against it. The static initializer builds notificationTexture from R.drawable.of_achievement_notification_bkg. The combo sprites are built from R.string.of_settings, R.string.of_home and R.string.of_banned_dialog, which are string IDs handed to code that treats them as texture IDs. The glow trail is started with R.drawable.fireflare. The imageIds table has eleven groups, and the last group mixes R.string.of_offline_notification_line2 in among the bread_crumb drawables. None of this describes the game's art, and the string entries cannot be right for a texture load.

The cause is the import. Because the code points at the library's R class, the IDs only line up with the game's images by accident, if they line up at all. Any rebuild of resources can shift them. So I am switching the import to the game's own com.brarotra.fruitninja.R and naming each texture for what it is. That means the food atlas, combo_3 through combo_5, a glow particle, particle_* for the single-image foods and scatter_*_1..4 for the animated ones. I am not copying the raw integer literals the neighbouring code uses, such as the ones in GameManager's particle systems and HudElement's aspect texture. Those break the moment resources regenerate, so I am replacing them with named references there too.

The shapes have to stay exactly the same, because the loop after imageIds probably maps index i to a food type. That means three combo textures, eleven groups in the same order, and four frames in each of the last three groups. notificationTexture has to resolve to the same atlas that HudElement's iconSprite and smallIconSprite slice at fixed offsets (0,453 and 0,581). If those stop pointing at one image, the HUD icons will come out wrong. GameManager's preload list also has to load that same atlas so it is resident before use.

Beyond this class, HudElement and GameManager need the same import change and their own names. Other files that still import the library's R probably need the same treatment, which I still need to check across the project. The game's res/drawable folder must actually contain every name I reference, or the build will fail. That failure is useful, since it catches missing art at build time instead of showing a blank sprite later.

A test should check that every ID this class passes to TextureManager is a drawable and not a string. It should check that the combo array has three entries and that imageIds keeps eleven groups with the expected frame counts. It should confirm that notificationTexture and the HUD sprite builders refer to the same atlas. Finally, it should load each texture in the static block and the glow setup and confirm none of them fail.